The helper that maps a numeric permission code to its list of Android permission strings has a name that doesn't say it returns a whole group for one code. That makes call sites in the permissions validator fragment misleading. The helper should get a clearer name, with behaviour unchanged.

In PermissionsValidatorFragment, a permission code is turned into an array of Android permission strings through PermissionUtils.getPermissions(permissionCode). This happens in two places. One is when a request starts, right before the special case for code 6 (drawing over other apps). The other is after a denial, where each permission is checked with ActivityCompat.shouldShowRequestPermissionRationale to decide whether a rationale is needed. A code stands for a group of permissions, so "getPermissions" reads as if it returned everything or took a permission name. Renaming it to getPermissionsForGroup makes the code-to-group mapping explicit.

This is a pure rename, so both call sites here switch to the new name and keep the same argument and loop logic. The method itself in PermissionUtils is renamed elsewhere, and every other caller across the project still needs to be found and updated so nothing breaks. Any existing test of the code-to-permissions mapping only needs the new name. It should still pin down that each code, including 6, returns the same array as before.